When a user picks songs while signed out and then signs in from the player, the songs they chose are lost and do not play. The signed-in user's playlist should take over those songs, so the pick survives the sign-in.

Songs picked while signed out are saved in TABLE_CYBGMPLAYLIST with an empty cyid. After the player's login returns RESULT_OK, onActivityResult in CyBGMPlayerForm calls initialize() and then super.onActivityResult(). The playlist is probably then loaded for the new user's cyid, so the rows saved under "" are never found. The simplest fix is in PlaylistStore. I would re-tag those rows with userData.getUserCyId() through a single UPDATE where cyid is "". The form then calls this before initialize(). I prefer this to copying the rows or merging them in memory because it keeps their play_order as it is. I catch and print any failure, and I close dbHelper in a finally block, so a database error cannot break the sign-in flow.

I still need to check one edge case. If the user already has saved rows, the updated rows join them, and the existing play_order values may collide. A test should start from a BGM album while signed out, sign in through LoginActivity, and return the result to the player. It should then assert that the tapped song plays and that the playlist holds the expected songs in the expected order.